Tapping delete on a goods specification row reaches the row's delete handling only by way of a static helper on the view holder, which takes the holder as an argument. The click listener should ask its own holder to handle the delete directly, with the same outcome, so the path is easier to follow.

Today the click listener keeps only the view holder and, on click, calls the static `GoodsSpecificationListAdapter.ViewHolder.invokeDeleteClick(holder, view)`. The holder's real handler, `onDeleteClick`, is private. It reports `getAdapterPosition()` to `specListener` when that listener is set, and leaves removing the item and notifying the adapter to the listener. The static helper exists only because the handler is private. Making `onDeleteClick` public lets the listener call `holder.onDeleteClick(view)`. The class comment then needs updating, since it still describes a static handler. The static helper probably has no other callers, which still needs a look before dropping it. The same widening from private to public is happening on `GoodsListAdapter`'s drag and dispatch methods, so this follows that pattern.

Behaviour must not change. When `specListener` is null, a click should still do nothing. The reported position is whatever `getAdapterPosition()` returns at click time, as before. A test should check that a click on the listener calls `onDelete` exactly once, with the holder's adapter position. It should also check that a click with no listener set does nothing and does not throw.